CompositeProperty has fallen out of step with the rest of the properties package. Its sibling property classes now write into a PropertyBag, but CompositeProperty still declares toProp against the older target type. It also still uses the older combined-check type and the old name of the unit-error re-evaluation hook. Because of this it no longer overrides the base class correctly and the package does not build as one piece. CompositeProperty should follow the current Property API, while keeping its behaviour exactly as it is: it delegates to the active member and keeps each member's check in step with that member.

CompositeProperty wraps several members that share one name, and one of them is the active member. The public single-argument constructor hands a fresh empty CheckList to the two-argument constructor. That constructor passes the list to super as the property's check, then adds the first member and its check at matching indices. addMember and removeMember cast getCheck() to CheckList, so a member and its check are always added or removed together. The toProp overloads take a PropTarget and forward to activeMember(), and reevaluateUnitError forwards the same way.

The rest of the package has moved on. IntArrayProperty and IntMatrixFromStringsProperty now implement toProp(PropertyBag), and the base-class hooks carry new names, so the unit-error override here is probably reEvalUnitError now. Because these methods are marked @Override, the old signatures no longer compile. The combined check the base side expects is CompositeCheck2 rather than CheckList, so the member checks have to live in that type.

I am doing a straight migration instead of adding adapter overloads that convert PropTarget to PropertyBag. Keeping the old signatures would leave two ways into toProp, and nothing in the sibling classes suggests anyone wants both. The one thing to get right is that every cast to the combined-check type changes together: the constructor, addMember and removeMember. If any one of them still casts to CheckList, the code compiles but throws a ClassCastException at runtime. The public constructor's parameter type changes too, so any caller that builds a composite with an explicit check has to pass the new type, and that needs a check across the project. The comment in the single-argument constructor still mentions CheckList and probably needs new wording.

A test should pin down that the composite's check stays index-aligned with its members. After adding members and removing one by index, validation should follow the remaining members, and the active member should still be the same one. Two more checks are worth having: toProp on a PropertyBag writes exactly what the active member writes, and the unit-error hook returns the active member's result.